In the profile tab's settings section, the vertical block that holds the name, email and password rows is held in a variable whose name and its layout-params partner suggest a relative layout for the profile. It is really a vertical linear layout containing settings rows. The misleading names make the view-building code harder to read and invite mistakes when rows are added or rules are anchored to it. The wanted outcome is clearer naming for this block, its params and the comments that mention it, with no change at all to what users see or how taps behave.

The fragment builds its profile screen in code. After the "settings" label, it creates a LinearLayout with id 1004, vertical orientation and the rounded_background_profile background. Its params are created as RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, placed BELOW 3003, with 16 dp margins on the sides and bottom. The name, email and password rows (ids 1001 to 1003) are inflated from settings_row against this block with attachToRoot false, then added to it in display order with two separator lines between them. The log-out text is anchored BELOW it by reading its id, and the block itself is added to the outer profile layout.

The problem is only the names. The block is called rlProfile, and its params rlProfileParams. The "rl" prefix suggests a RelativeLayout, but the object is a LinearLayout. "Profile" also clashes with the outer container, which is already named profile. Anyone reading the code, such as the comment explaining that add order is display order "because rlProfile is a vertical LinearLayout", has to work past a name that says the opposite. I want the name to say what the thing is: the settings block. So I am going with layoutSettings, and settingsLp for its params. That matches the labelLp and logOutLp pattern already used nearby.

I keep this to a rename and nothing else. The code offers some tempting extras. I could renumber id 1004, rename the rounded_background_profile drawable, or move this block into an XML layout. I am not doing any of them. The id is a key other code depends on, and the comments point out that settingsListener switches on 1001 to 1003. The drawable is a resource outside this file, so renaming it means touching other files. Moving to XML would be a real restructuring, and that is not the point here. The log-out rule reads the id through getId() rather than a literal, so it stays correct whatever the variable is called.

Every reference has to move together, or the code won't compile, or worse, a stale name might still resolve to something. The references are the id and orientation calls, the background call, construction of the params, the BELOW 3003 rule, the margins, and setLayoutParams. They also include the parent argument in all three inflate calls, which matters because that parent is what gives each row LinearLayout params. Then come the five addView calls for the rows and lines, the BELOW rule on logOutLp, and the final addView into profile. The comment about display order names the variable too, so it gets updated so it doesn't describe something that no longer exists. I also need to check that no other spot in the method still uses the old names. The compiler will flag any I miss, since the old local will no longer exist.

Edge cases are few because behavior should not change. The id stays 1004. Orientation, background, margins and the BELOW 3003 anchor stay the same. The children go in the same order: nameRow, line, emailRow, line2, passwordRow. The block is still added to profile between textLabel and textLogOut. One thing to watch is that settingsLp is still built as RelativeLayout.LayoutParams. The outer profile uses BELOW rules, so the block's params must remain the relative kind for those rules to take effect.

A test should pin down that the screen is unchanged. That means the view with id 1004 is a vertical LinearLayout and a child of the profile container. Its children should be the three rows with ids 1001, 1002 and 1003 in that order, with separators between them. The log-out view should be positioned below 1004. Tapping each row should still reach settingsListener with the expected id. A quick visual check of the tab should show the same rounded block and spacing as before.